The data binding implementation classes compare and notify variables using hard-coded numeric ids such as 78 and 432. These numbers silently go wrong whenever the generated BR id table is renumbered, for example when a binding variable is added or removed. Binding should keep resolving variables correctly regardless of how the ids are assigned.

Right now RowBulletedTextviewLpBindingImpl's setVariable checks whether variableId equals 78 to call setContentText, and whether it equals 432 to call setShowBullet. The setters pass those same literals to notifyPropertyChanged. The values are only correct for one particular numbering of BR. If BR changes, setVariable stops routing, or routes a value to the wrong setter, where the cast would probably throw, and change notifications fire for the wrong property. The same pattern shows up in the sibling binding classes: RowBulletedTextviewBindingImpl, RowPdpSubTextBindingImpl, WalletLayoutDiagBindingImpl and others.

I'll import com.renvovia.rxpal.BR and refer to BR.contentText and BR.showBullet in both setVariable and the setters. That way the comparison and the notification always come from one named source. I considered updating the literals instead, but that only moves the fragility to the next renumbering. I'll keep the dirty-flag bits exactly as they are. Some sibling files have comments that still quote the raw numbers; those will probably need updating later. A test should confirm that setVariable with BR.contentText and BR.showBullet returns true and sets the field, and that an unknown id returns false.